In CommandBridge's command validation, the CameraCommands entry looked up from commandStringToObjectLink is held in a local named `test`. That name suggests test scaffolding and hides what the variable is. It should get a descriptive name so the validation path reads clearly. Behaviour must not change.

The validation code fetches the CameraCommands entry for the command string from commandStringToObjectLink and stores it in a local called `test`. It then checks two fields on it. A default1 of -501 returns "501", and a SET on an entry whose `sets` is false returns "101". These checks run after the early "61" return for DEVICE.NAME SET. The name `test` says nothing about what the object is, and a reader could take it for debugging leftovers. I'll rename it to `commandObject`, which matches the map it comes from and the type it holds.

This is a pure rename. The conditions, the return codes and the order of checks all stay the same. The same `test` local appears in the general-case branch of the other CommandBridge copy, so I'll rename it there too and keep both consistent. No new behaviour needs testing. The existing tests for the "501" and "101" responses should still pass unchanged.